The BCP-project wizard has no automated coverage for its "check out from CVS" path, although the module-project wizard does. I want an equivalent test that drives that wizard against the CVS test server. It should reuse the widget-lookup helper the module-project wizard's CVS test already has instead of copying it.

The helper that collects all controls of a given type under a control, in page order, lives as a package-private static in NewModuleProjectWizardCVSTest. The new BCP wizard test sits in the bcpprj package, so it cannot reach that helper. Meanwhile CVSTestServer has a private labels method that does the same recursive walk, hard-coded to Label. I'll move the generic walk into CVSTestServer as a public static controls(Control, Class<?>) and rewrite labels on top of it. That way there is one traversal, and both tests can static-import it from the shared server helper. Copying the method into the new test would work too, but it would leave three versions of the same recursion.

The walk keeps its current order: the control itself first if it matches, then its children depth-first. This ordering matters, because tests pick fields by index, such as the first and third Text or the third check Button. labels should return the same strings as before. In NewModuleProjectWizardCVSTest I delete the local copy and its now-unused Composite import, then static-import the shared helper. The new BCP test is the real check that it still finds the wizard's fields.